Click handlers and header setup across the pull-to-refresh lists all cast `getRefreshableView()` to `ListView` before reading or adding header views. The cast is noise repeated everywhere, and it leaves unused imports behind. The call sites should read cleanly without the redundant casts.

In this listener, `onItemClick` corrects the adapter position by subtracting `getHeaderViewsCount()`, and to do that it casts `fragment.listView.getRefreshableView()` to `ListView`. The other pull-list listeners and activities repeat the same cast. Other files in this change drop it too, so the refreshable view probably already comes back typed as `ListView`. That makes the cast redundant. The one thing I should confirm is the generic type that the `listView` fields and their declaring classes (the fragment, `BasePullToRefreshActivity`, `resultList`) actually carry.

The fix is to remove the cast and the now-unused `android.widget.ListView` import wherever only the cast used it. Files like `ProfileListActivity` and `ChooseCouponActivity` still declare `ListView` locals, so they keep their import. Behaviour should not change: the header-adjusted index that is passed on, and the try/catch around it, both stay the same. Compiling the whole project is the real check. A quick test that a click with one header reaches `onItemClick` with index zero for the first data row pins the arithmetic down.